The frame-drawing routine in SpriteSheet uses meaningless parameter and local names: n, n2, n3, n4, n5, n6. Readers can't tell which argument is the position and which is the frame index, so call sites are easy to get wrong. Give them descriptive names without changing behaviour.

Today drawFrame takes (graphics, n, n2, n3). From the body, n and n2 are the destination x and y, and n3 is the frame index. It saves the current clip and clips to a frameWidth by frameHeight box at that position. It then computes how many frames fit across the image (n4), plus the pixel column (n5) and pixel row (n6) of the requested frame. It draws the whole image shifted so that only that frame falls inside the clip, then restores the old clip. I'll rename these to x, y, frame, columns, frameX and frameY so the grid arithmetic reads directly.

This is a pure rename. The arithmetic stays the same, including operator precedence: frame % columns * frameWidth still groups as (frame % columns) * frameWidth. The clip save and restore stay as they are. Callers pass arguments by position, so nothing else in SpriteSheet needs to change. I'm doing the same kind of cleanup in Deck and SoundManager. No new test is needed beyond checking that rendered frames look the same as before.